When a font download in the font style screen is cut off partway, because the server promises more bytes than it sends or the connection drops, the partial file stays in the font folder and the font may still be selected as the location font. A truncated font should never be chosen, and it should leave nothing behind, so the user is offered the download again.

In FontStyleAdapter, the download task reads the content length and copies the stream into the font folder. It returns the file path once the loop ends, without checking how many bytes actually arrived. If an exception is thrown, the streams are never closed and the partly written file stays on disk. A short read that ends cleanly counts as success, so onPostExecute saves the font. I'll wrap the streams in try-with-resources and return the path only when the length is unknown (negative) or the total read equals it. In every other case, including exceptions, I'll fall through and delete the file. I'm also making the post-execute choice depend on the finished file still being the tapped one (fontNames[selectedPosition]), so a slow download can't override a later tap.

The test for Activity_FontStyle needs a server whose response headers announce 1000 bytes but which then writes only 10 and closes the connection. After tapping the font at position 2, the test should find no location_font_new preference and no font/dejavuserif.ttf file. The server binds to loopback port 80 under /apps/fonts/. I'm assuming the font URL resolves there in tests, as the existing download tests probably arrange, though that still needs a look.